The CheckBox response adapter works, but nobody can read or maintain it. It implements an interface called `a_2`, takes readers and writers typed as `f_2`, `g_2` and `v_2`, and builds adapters with calls like `b_2.b(b_2.c(CheckedIcon, true))`, `H1`, `I0` and `o()`. It should be written against the standard Apollo runtime API, under its public names, like the other generated adapters being brought in line. That matters because the JSON read and write behaviour, nullability and rewind handling must stay exactly the same. Only how the code reads should change.

Today `CheckBoxImpl_ResponseAdapter` holds four adapters: `CheckBox`, `CheckedIcon`, `UncheckedIcon` and `TapTrackingData`. `CheckBox.fromJson` loops on `reader.H1(RESPONSE_NAMES)` over seven names and fills locals for each field. `toJson` writes every field with `writer.I0(name)`, then the matching adapter, in `RESPONSE_NAMES` order. Each nested adapter reads only `__typename`, throws if it is missing, then calls `reader.o()` so that `IconImpl_ResponseAdapter.Icon` or `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields` can read its fields from the same object. It is unclear what any of these short names mean on their own. That is the whole problem: the logic is sound, but it can't be reviewed.

The signatures, and how the code uses them, line up with the Apollo 3 API. Swapping in those names changes no behaviour. `a_2` is `Adapter`. `f_2`, `g_2` and `v_2` are `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `H1`, `I0` and `o()` are `selectName`, `name` and `rewind`. `b_2.a` is `StringAdapter`, used for `clientKey`, `label` and `__typename`. `b_2.f` is `BooleanAdapter`, used for `value`. `b_2.b(...)` is the nullable wrapper. `b_2.c(X, true)` is an object adapter with buffering on. I could keep the odd names and add typealiases or comments instead. But the sibling adapters, such as `AvailabilityPageQuery_ResponseAdapter`, `BrowsePageSectionImpl_ResponseAdapter` and `BrowsePageTileItemImpl_ResponseAdapter`, are moving to the same library imports. Aliases would leave two vocabularies in one package. Plain library names keep every adapter consistent.

The nesting order matters. `b_2.b(b_2.c(CheckedIcon, true))` makes the object adapter first and then makes it nullable, so the fluent form must be `CheckedIcon.obj(true).nullable()` and not the other way round. The `true` flag has to stay on `CheckedIcon`, `UncheckedIcon` and `TapTrackingData`, because those adapters call `rewind()` after reading `__typename`. Rewind probably depends on the object having been buffered. Dropping the flag, or writing a bare `obj()` the way `AvailabilityPage` does elsewhere, would likely break the fragment read. Nullability must stay field by field. `checkedLabel` keeps its nullable string wrapper. `clientKey`, `label` and `value` stay non-null.

Some things I leave alone. The `Bd.s` import and the `s.p(...)` / `s.e(...)` list builders for `RESPONSE_NAMES` are also unclear names, but they only build lists, and this change is about the adapter API. The loop structure, the `else -> break` exit and the `IllegalStateException("__typename was not found")` stay as they are. So does the way the icon and tracking fields are written into the same object as `__typename`.

Beyond this file, `IconImpl_ResponseAdapter.Icon` and `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields` are called with the new `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. They probably need the same migration, or the calls won't type-check, so I'll check them. Every other adapter still importing from `F3` or `J3` should move too, so the old names can go away completely.

For tests, I want a round trip of a full `CheckBox` JSON object: both icons present, `tapTrackingData` present, and fields arriving out of order, to exercise `selectName`. A second case should have the icons, `checkedLabel` and `tapTrackingData` all null, and check they come back null without an error. A third case should leave out `__typename` inside an icon and check the exception. I also want to confirm that the icon fields placed beside `__typename` are read back after the rewind. Finally, `toJson` output should keep its field order, matching `RESPONSE_NAMES`.